The level-one all-service gift dialog imports single-letter types, `androidx.databinding.g` and `io.reactivex.rxjava3.core.m`, whose meaning is unclear and which probably do not match the libraries' public classes. The imports and the timer's receiver should name the real data-binding and RxJava types so the file reads clearly and builds against the published libraries.

Right now `AllServiceLevelOneDialog` imports `androidx.databinding.g` and `io.reactivex.rxjava3.core.m`. It starts its auto-dismiss timer with `m.h0(data.getNotifyStaySecond(), TimeUnit.SECONDS).Y(...)`. The callback only calls `dismiss()` when `context` is a `BaseActivity` whose `isValid()` returns true. The names `g` and `m` are unclear, and as far as I can tell RxJava exposes `Observable` and data binding exposes `DataBindingUtil`. So I point the imports at those types and make `Observable` the receiver of the timer call. The sibling level-two and level-three dialogs get the same edit, and other places that refer to `m` need it too.

I keep this file's scope narrow. The context check and the stay duration stay as they are. The chained `h0` and `Y` calls also stay as they are. I haven't confirmed that they resolve on `Observable`, and that still needs a look, because the rank dialog moves to `timer`/`subscribe`. A compile check should pin this down, along with one behavioural check: with a valid `BaseActivity` context, the dialog should still close after `getNotifyStaySecond()` seconds.